In QA builds, NetworkStateReceiver reports mobile data as NO_INTERNET on purpose. It does this on every machine, emulators included. An Android emulator presents its network as a mobile connection, so the app running on an emulator in QA always believes it is offline and cannot be exercised there. The wanted behaviour: on a real device, mobile data still counts as no internet, but on an emulator the connection type is reported as MOBILE. A test should cover both cases so the emulator exception does not quietly disappear again.

In the TYPE_MOBILE branch of the connection-type switch, NetworkStateReceiver already calls isEmulator(), but it throws the result away. It then logs that it is faking NO_INTERNET and returns NO_INTERNET unconditionally. The emulator check was clearly meant to guard the fake, and the guard was never wired in. Emulators expose their network as mobile, so every emulator run in QA ends up looking disconnected.

The smallest correct fix is to act on that call. If isEmulator() is true, return ConnectionType.MOBILE. Otherwise keep the existing warning and the NO_INTERNET return. I prefer this to adding a separate emulator detection or a new build flag, because the helper is already there. I'll also rewrite the comment above the case so it states the device-versus-emulator rule rather than the blanket "mobile is NO_INTERNET". The other network types keep their current handling.

For the test, I'll add a Robolectric case to StartTest. It uses a plain Application so the full SAQApplication startup doesn't run. Through the ConnectivityManager shadow, it sets an active NetworkInfo of TYPE_MOBILE in the CONNECTED state. It then constructs NetworkStateReceiver and asserts NO_INTERNET. Next it sets the build fingerprint with ShadowBuild to a generic sdk value. That assumes isEmulator() recognises such a fingerprint, which I still need to confirm in its implementation. A fresh receiver should then report MOBILE. Building a new receiver after the fingerprint change keeps the test valid even if a receiver caches anything. The test should pin down both outcomes in one place. It also depends on Robolectric's default fingerprint not reading as an emulator, which the first assertion checks implicitly.